The header-recommendation click handler in the discover screen casts list items to HeadRecommend in several branches even though the list already yields that type. These redundant casts add noise and draw IDE warnings. They should be cleaned up without changing which screen opens or which id it receives.

In the item click handler, cases 4, 5 and 6 open VideoSelectionsActivity, CampImgSelectionsActivity and CampImgSelectionListActivity. Each one wraps headRecommends.get(position) in an explicit (HeadRecommend) cast before calling getId(). Case 7 already calls headRecommends.get(position).getLink() with no cast. So headRecommends is probably declared with HeadRecommend as its element type, which makes the casts redundant. I'll confirm the declaration before dropping them.

Removing the casts and calling getId() directly on the list element keeps the same arguments going to the same factory methods (newIntent and newIntentForId). Compiled behaviour should not change. The same kind of redundant-cast cleanup is happening in a few other classes, so I keep this file to that one pattern and leave the surrounding cases untouched. There is no new logic here to unit test. A quick manual check should confirm that tapping a banner of each of the three types still opens the expected screen with the item's id, and that the file compiles without cast warnings.